The push-message service imports its types from a package called `unnamed` under unclear names (`nt2`, `r34`, `z3`). That hides what the code depends on and ties it to classes that are hard to identify. It should refer to the real Firebase message type, the EventBus and the androidx nullability annotation, so it reads clearly and fits the rest of the project.

Today `HMSFirebaseMessagingService` takes an `nt2` in `onMessageReceived` and marks parameters with `@z3`. It posts `RemoteMessageEvent` through `r34.f().q(...)`. From the override and the usage, `nt2` is clearly Firebase's `RemoteMessage`, `r34` is the greenrobot `EventBus`, and `z3` is `androidx.annotation.NonNull`. The same `unnamed` package appears across many files. Some already use readable names such as `unnamed.EventBus`, and others use short ones like `kf` and `xf` in `NotificationHelper`. So I'm mapping every import to its real library package in one pass instead of fixing only this file. Unresolved references would otherwise stay in whichever files are left out.

Here I swap the three imports and update the two signatures (`onMessageReceived`, `onNewToken`) and the post call. I'm replacing only the class name `r34`, not the member calls `f()` and `q()`. Those names are unclear for a plain EventBus, so they still need a look. Admin-mode dropping and token saving keep their logic. The check worth pinning down is that the build resolves and a received message still posts a `RemoteMessageEvent` carrying actionId and tourId.